The mini-app PDF bottom sheet is out of step with the shared components it uses. It passes argument and property names that the top bar, the PDF viewer and the PDF config no longer seem to expose, so the module probably fails to build. It should use their current API. The sheet should look and behave as before: an empty title, no back button, and both top-bar actions hiding the sheet.

Today `MiniAppPdfBottomSheet` reads `pdfViewConfig.heightPercentValue` and `pdfViewConfig.urlText`. It calls `TopBarBottomSheet` with `titleText`, `titleColor`, `showSubControl`, `onMinimize` and `onDispose`, and it calls `PdfViewContentBottomSheet` with `urlText`. The web bottom sheet, changing alongside, calls `TopBarBottomSheet` with `title`, `backgroundColor`, `showBackButton`, `onBackClick` and `onCloseClick`. So the PDF call site uses a signature the top bar probably no longer has. The config fields and the viewer parameter probably moved to `heightPercent`, `url` and `filePath` as well; I still need to confirm that in their declarations.

I'll map each old name to its new one rather than add overloads or shims, so both sheets share one top-bar API. There is one real difference, not just a rename. The old call passed a title color, `DSColorsV2.titleColor`, but the new slot is a background color. I'll use `DSColorsV2.topBarColor` to match the web sheet. The title stays empty and the back button hidden. The outer `MiniAppBottomSheet` keeps `startFull = false` and its own minimize and dispose callbacks, and both top-bar actions still call `hidePdfBottomSheet`. I'll update the inline comment to say back and close. A test should check three things: no back button is rendered, close hides the sheet, and the viewer gets the config's URL and the caller's scope.